Each UI test class (Home, Pages, News, JLPT and probably others) keeps its own copy of the code that starts the app with a saved server URL, user and token. The JLPT and News tests also each define their own tap-by-id helper. These copies can drift apart. The session setup and these helpers should live in one shared place on the test driver.

Today the private signedIn() in this test gets the application from RuntimeEnvironment and calls Config.setServerUrl with srv.url. It writes login_user and login_token into the player_prefs preferences, builds a Driver, and waits up to 8000 ms for "f1-0" to appear among the focusables. HomeTest, NewsTest and JlptTest repeat the same four setup lines, and JlptTest and NewsTest also each define a private Driver.press extension. The duplication exists because Driver has nothing that seeds a session.

I'm moving the seeding into a companion-object factory on Driver that takes the server URL, user and token. The token is nullable, as api.token may be. Each test's signedIn() then becomes a one-line call. Here I keep the wait for "f1-0" as a chained also, because it is specific to these pages tests and doesn't belong in the shared setup. Driver also gets pressId, which waits for the id before tapping, and a signIn flow, so the JLPT test can drop its own helper. This page test's assertions should behave exactly as before.